Nothing covers what the widget bottom sheet shows after its activity is recreated, for example on rotation. If the sheet came back empty or without its button label, no test would notice. We want a test that pins down that a restored sheet still lists its widgets and keeps its primary button text.

Right now the tests build an activity, show WidgetBottomSheet.newInstance(DATA) under WidgetBottomSheet.getTag(), and check that the fragment is present or that results come back. None of them goes through a configuration change. After recreation the FragmentManager restores the sheet through its no-arg constructor and arguments, and views are rebuilt. Any state held only in fields set by newInstance, and not put in arguments, would be lost. A check that the fragment exists cannot catch that, because the restored fragment would exist even with nothing in it.

So I build the activity through a controller so I can call recreate(), and I idle the main looper after showing and again after recreating so the dialog commits and the views inflate. Then I look the sheet up again by tag on the new activity and read from requireView(). The RecyclerView adapter's itemCount should be 2, which I take as the widget count in DATA, and the primaryButton text should be "Submit". That pins down the two things a user would see go missing.